On slow machines, UI tests that wait on real network work through `AppHost.until` time out, because the wait is counted only in simulated looper time. The network reply can arrive after that budget is spent. The wait should also give a bounded amount of real wall-clock time, so these tests stop failing just because the machine is slow.

Right now `until` takes a budget of `timeoutMillis`, 15000 by default, and on each pass calls `step()`. That sleeps 5 ms of real time and then advances the main looper by `STEP_MS`, and the loop subtracts `STEP_MS` from the budget. So the timeout counts only the app's simulated clock. After about 150 passes it gives up, having spent well under a second of real time. Work that runs on real threads, such as network calls, may not have finished in that time on a slow machine. The check then fires with the screen description, even though nothing is actually stuck.

I'll add a real-time deadline of `REAL_WAIT_MS` after the start of the wait. The loop fails only when the simulated budget is used up and that deadline has passed. Once the budget is spent, `step` should advance the looper by zero, so the app's clock stands still. Otherwise app timers such as timeouts, debounces or animations would keep firing and change what the test observes. To do this, `step` takes a `millis` parameter that defaults to `STEP_MS`. Its other callers keep their current behaviour, though I should still check them. The 5 ms sleep stays, so the loop never spins hot. A test should show that a condition made true from a background thread after the simulated budget is gone still passes, and that a condition that never becomes true still ends in the timeout message.